Several local variables across the app have unclear or misleading names: `_i` in the splash screen, `concontext`, `idx1`/`idx2`, `riveID`, and a `lokacijaID` that actually holds a river ID. Rename them so the code reads correctly, with no change in behaviour.

In the splash screen's delayed runnable, the Intent that picks SettingsActivity on first run and MainActivity otherwise is held in `_i`. The leading underscore and single letter tell a reader nothing, so I'm calling it `intent`. The `first_run` check, the 3500 delay, `startActivity` and `finish()` stay exactly as they are. This is purely a naming cleanup, so there are no edge cases in logic to handle.

The same pass covers related names elsewhere. `concontext` in the HomeListAdapter constructor becomes `context`, which now shadows the field; `this.context` still assigns the field, and `new GlobalConfig(context)` reads the same value either way. In `getSpRiversPosition`, `lokacijaID` reads the `rijekaID` pref, so the name is wrong and becomes `rijekaID`. In SettingsActivity, `idx1`/`idx2` become `cityPosition`/`riverPosition` and `riveID` becomes `previousRiverID`. No test should need to change beyond confirming that everything compiles and the navigation is unaffected.